The Robolectric test base for the app can click views and dialog buttons, but it cannot drive the list screens. Tests for the community tab and the sections need to pull a pull-to-refresh list down to refresh or up to load the next page, tap a row to open what it points to, and check whether the list shows its "没有更多了" (no more) footer. Without these, the paging and navigation behaviour of the main screen and the section pages cannot be covered by tests.

Today the base class gives subclasses click helpers for activity views and dialogs, plus a way to get the current dialog. It has nothing for lists. The new community tests need to open a section from the section list and page through posts. Robolectric does not replay a real drag gesture on PullToRefreshListView, so I need a way to fire what a finished pull would fire.

The library keeps its two-way listener in the private field mOnRefreshListener2 on PullToRefreshBase. I read that field by reflection and call onPullUpToRefresh for PULL_FROM_END and onPullDownToRefresh for anything else. Faking touch events looks more realistic, but the result would depend on how the library measures scroll thresholds under Robolectric. Reflection is the more direct route. It does tie the tests to the field name, so if the library is upgraded that field needs a fresh look. A null listener will throw, and that is acceptable in a test. After each action I call AppHost.settle so that pending work, probably the stub server's responses, finishes before the test asserts anything.

For tapping a row, I build the row view from the adapter and call performItemClick with that position and id 0. For the footer check, I walk the last getFooterViewsCount() adapter positions and look for "没有更多了" through AppHost.texts. This only works if the adapter returns footers at the end, which should hold for a ListView's header/footer wrapper.

Separately, MainActivity.onPostCreate now returns early when the activity is finishing, probably so that the logout-and-restart flow in the tests does not initialise the fragment with missing data. The tests should cover row 0 opening SectionActivity with request code 9, the refresh on return, and paging until the footer appears.